In ContactSolver, the field that counts the occupied slots in the sweep's active index list is named `activePairs`. It counts active intervals, not pairs, so the name misleads anyone reading the broad-phase code, especially the compaction check that compares it with the list length. The field should have a name that says it counts valid active indices, with no change in behaviour.

The solver keeps `activeIndices` with `activeLength` slots in use. Expired slots are set to -1 rather than removed, so the positions of the other entries stay put. The field `activePairs` goes down when a slot is marked -1. It goes up when a new `sweepStart` index fills a free slot or is appended after `PhysicsWorld.ensureIntCapacity`. It is compared against `activeLength` to decide when to call `PhysicsWorld.compactIndices`. Its own doc comment already says it is "How many valid active indices." The name `activePairs` suggests body pairs or contact pairs. That is confusing next to `contactCount`, and it makes the halving condition look like it mixes two different quantities. I'm renaming it to `activeCount`, which matches the comment and sits naturally beside `activeLength`.

This is a pure rename of a private field, so every use must change together: the declaration, the reset in the initializer, the decrement on expiry, the two increments, and the shift-left comparison `activeLength > (activeCount << 1)`. Because the field is private, nothing outside the class should reference it, so no other file needs to change. No logic changes, and existing tests should pass unchanged. If a test is wanted, it should pin down that compaction still triggers once more than half the slots are free, and that the results of the sweep stay the same.